Calls into the settings JSON instance go through opaque one-letter methods, `b` to encode and `a` to decode. The decode call takes its text before its serializer. This makes the settings, backup and remote-config code hard to read and easy to misuse. The code, including the settings round-trip test, should use the standard, readable encode/decode names.

Right now every caller of `SettingsStore.json` uses `b(serializer, value)` to produce a string and `a(text, serializer)` to parse one. That is true of `writeSettings`, `readSettings`, `BackupCodec.encode`/`decode`, `RemoteConfigLoader` and the round-trip test in `RemapRulesTest`. The names say nothing, and the argument order differs between the two. A reader has to remember which letter is which and that decoding puts the text first. I am switching to kotlinx.serialization's `encodeToString(serializer, value)` and `decodeFromString(serializer, text)`. With these the serializer comes first in both calls and the intent is obvious.

The main risk is argument order. Every decode site needs the text moved to the second position, or it probably won't compile, or it will pass the wrong thing. The test should still prove that `AppState` survives encode then decode through the settings JSON unchanged. It should also check that the encoded text keeps its `"type":"torch"` and `"theme":"Dark"` fields. I'll check the remaining files for any other leftover `a`/`b` calls.